The generic state holders are badly named, and that makes the code misleading. The type called a boolean state also holds null, a photo and strings such as the restore password. The list of pending contact drafts has a name that reads as a plain contact list. The picker screens and filter panel use the same two concepts under unclear short names. I want one clear, accurate name for the observable value holder and one for the observable list, used everywhere. Behaviour must not change.

Right now MainActivity declares contactsPermission as a BooleanState, created with ComposeStateUtils.mutableStateOf(Boolean.FALSE) and refreshed in onResume. Its insert-intent handler reads PermissionState.contacts into a ContactList local, clears it, and adds a single ContactDraft built from the "phone" extra. PermissionState also uses BooleanState for selected (starts null), photo and restorePassword (starts ""), so the name is already wrong for most of its uses. The picker screens hold the same kinds of values as ds0 and vh1, and it is unclear what those names mean. I could add separate per-type holders such as a string state or a nullable state, but all of these are the same generic observable cell. One name per concept fits better: MutableState for the value holder and SnapshotStateList for the list. The picker code's ae1.m calls become ComposeStateUtils.mutableStateOf, the same factory MainActivity already uses.

This is only a rename. In MainActivity that means swapping the imports and changing two declared types. The clear-then-insert logic stays as it is, so a second insert intent still replaces the first draft, and a null phone extra is still allowed. ObservableState, AppSettings, PermissionState, FilterPanelBar and the picker screens need the same renames, and any other users of the old names still need a look. Tests should check that the build compiles, that contactsPermission starts false, and that two insert intents in a row leave exactly one draft holding the latest phone number.